When the GetTemperature tool is given several targets, the targets are worked on at the same time. However, they can end up sharing one tool object that another target is still using. Any state that object keeps while it runs one target can then leak into or clash with another target. Each target that runs alongside others should have a tool instance of its own, so that results for one target never depend on another. The overall error code for a clean run should still be 0. A test should show that no tool instance ever runs two targets at once.

As I read it, GetTemperatureImpl fans the requests out across targets and hands each one to a single-target tool, GetTemperatureSingle, which does the actual execute(context, request, args). The problem is that one single-target instance can be reused by targets that overlap in time. GetTemperatureSingle, or the ToolBase behind it, probably keeps state during a run, so two concurrent executions on the same object are unsafe. The fix is to give each concurrently running target a fresh tool. I do not want to synchronise inside the single tool, because that would serialise the targets and throw away the parallelism. A pool or a reuse scheme is more than this needs.

To test this without real sites, I want GetTemperatureImpl to expose two protected seams: one that turns ToolArguments into the list of ToolRequest targets (loadTargets), and one factory that builds a single-target tool (createTool). The implementation must call the factory per target rather than once up front. I still need to check how targets are loaded and dispatched today, and where the single tool is created, so that the real path goes through these methods.

The test supplies two identical "bts1" requests with null fields, passes a null context and an empty ToolArguments, and expects error code 0. So I have to make sure the single tool's execute, and the result aggregation, still yield 0 for such requests; this needs a look. The check itself wraps execute with a per-instance counter. If that counter ever exceeds 1, some instance ran two targets at once, and a shared flag records it. The test asserts that this flag stays false. One caveat: if the targets happen not to overlap, the test passes anyway. It rules out sharing but cannot force concurrency.